The workbench page-config presenter still builds its service through the old client in the app.config2 package, while the other home presenters are moving to the com.pelvolin.qhdj client. All home-module requests, including the workbench recommend page config, should go through the same network client. That keeps their client behaviour consistent and lets the old one be retired.

Today WorkbenchPageConfigPresenter posts a JSON body with appId "dtapp_v2" and pageId "recommend" to the workbench base URL with id appended. It gets its BizHomeApi from RetrofitClient.createService(BizHomeApi.class, getIdentifier()). The home, work-title, work-list and party presenters are switching to RetrofitNetNew2.build with the same two arguments, so this presenter should switch too. Otherwise it would be the one request in the module still on the old client. I am changing only the import and the factory call. The URL, the request body, the BizHomeApi method and the callback stay as they are.

One edge case: this reply is not wrapped in ResponseSlbBean2, so the bean itself is the body. I should check that RetrofitNetNew2 uses a converter that still decodes WorkbenchPageModuleBean directly. I also need to check that it handles getIdentifier() the same way as before, probably for tagging or cancelling requests. A test should confirm that the request still reaches the workbench URL with the same JSON body and that a successful reply still reaches the view.